When no policy link is available (for example, the user agreement URL in the app config is missing), the web screen crashes on the final page load. Instead, the screen should quietly stay blank rather than bring the app down.

Right now the loader calls `AdConfigManager.policyLinks()`, picks a URL into `url.element` (at least one branch reads `AppConfig.policyLinks?.userAgreement`), logs it, and then forces it non-null with `!!` when calling `webView.loadUrl` on the `ActivityWebCommonBinding`. Because `policyLinks` can be null, the selected link can be null, and the `!!` throws. The doc comment on `invoke` even describes this throwing as the intended behaviour. That is exactly the crash described above.

I'll guard the load with a null-safe `let`, so `loadUrl` runs only when there is a link, and I'll rewrite the doc comment to say the page stays blank. I'm choosing this over substituting a default URL such as `about:blank`: the loader has no sensible fallback, and leaving the WebView untouched gives the same visible result. The debug log still fires either way, which helps diagnose missing config.

A test should cover two cases. With null policy links, `invoke` must not throw and `loadUrl` must not be called. With a link present, `loadUrl` must receive that exact string.